The in-app review step behind the rating panel depends on the app's own copies of Play Core plumbing: a hand-built review manager and service, custom task classes, and direct use of library members with unclear names such as zzc, ReviewInfo.a() and ReviewInfo.b(). This is fragile whenever the Play library changes. It also leaves no clean way to swap in a test double. The review flow should go through the library's public review API. Tests should cover both outcomes: a working review after a high rating hides the panel, and a missing Play Store keeps the panel for a later try.

Today ReviewClickListener reads AppRatingState.reviewManager.service. If its connection is null, it builds an already failed PlayTask with ReviewException(-1). Otherwise it runs a RequestReviewRunnable itself. ReviewRequestListener then checks reviewInfo.b(). Either it completes a null-result task by hand, or it starts PlayCoreDialogWrapperActivity with extras it assembles itself: the confirmation intent from a(), the window flags and a zzc receiver. That copies what the library's ReviewManager already does, and it depends on members whose meaning is unclear. The current test also reaches into that wrapper activity directly.

I'll make AppRatingState.reviewManager a ReviewManager and have HomeActivity create it with ReviewManagerFactory.create. The click listener then calls requestReviewFlow() and attaches the request listener with addOnCompleteListener. The request listener becomes an OnCompleteListener over the gms Task and calls launchReviewFlow(activity, reviewInfo). The library handles the no-dialog case itself by completing at once with a null result. I keep Objects.requireNonNull(manager) so an unset manager still fails fast. ReviewFlowListener probably takes the old PlayTask type too, so it needs a look and likely the same move to Task. The app's own play.core copies may then have no users left, which also needs checking.

The tests should pin down both paths. With no fake, the factory's manager finds no Play Store. The request fails, no activity starts, "dontshowagain" stays false, the rating bar is still shown, and an Analytics log starting with "review_dialog_task_failed" appears, probably from the listener's failure path. For success, I set a FakeReviewManager on AppRatingState after thirdLaunch, because HomeActivity assigns the manager during launch. The click should then set "dontshowagain", hide the bar, start no activity and log "opened_rating_dialog".